TipView still passes bare magic values: numeric codes to reportPopClickEvent and the string "window" to getSystemService. A reader can't tell what they mean, and the same pattern appears elsewhere in the SDK. Replace these literals with meaningful named values so the code is readable and safer to maintain, without changing behaviour.

In TipView, the delayed auto-close runnable calls reportPopClickEvent(1) after a successful close(), and it calls reportClose(4) alongside it. The confirm-button path in the click handler jumps via IntentRouter, closes, calls reportClose(1) and then reportPopClickEvent(2). close() fetches the WindowManager with getSystemService("window"). None of these literals explains itself. I'll introduce named click-type constants, CLICK_TYPE_CLOSE for 1 and CLICK_TYPE_MORE for 2, and use Context.WINDOW_SERVICE, which is the framework's own name for "window". Context is probably already imported; I need to check. The reportClose codes stay as they are for now.

The values must not change, because the reported events presumably feed analytics that expect 1 and 2. The constants have to hold exactly those numbers. The same cleanup runs through sibling classes: MODE_PRIVATE instead of 0, TYPE_APPLICATION_PANEL instead of 1000, and a shared debug-domain key. A simple test should assert that the close path still reports 1 and the confirm path still reports 2.